Opening an offer's exit link breaks because the product module never registers the offer exit link use case under its own interface. Anything that asks for GetOfferExitLinkUseCase cannot get it. The product module should provide the use case the way its consumers expect, so the offer exit flow works again.

In productModule, GetOfferExitLinkUseCaseImpl is registered with factoryOf, but it is bound to AnalyticsLogger instead of GetOfferExitLinkUseCase. Every neighbouring entry binds its Impl to the matching interface, for example GetProductsForBarcodeUseCaseImpl to GetProductsForBarcodeUseCase, so this looks like a wrong class reference. It probably came in with the import of app.cache.support.AnalyticsLogger. Elsewhere AnalyticsLogger is called directly, as AnalyticsLogger.logEvent, so it probably is not meant to be injected at all. Binding a use case to it is wrong twice over: the use case's interface goes unregistered, and the logger type gets an unrelated binding.

The fix is to bind the Impl to GetOfferExitLinkUseCase and swap the import for productdomain.GetOfferExitLinkUseCase. I prefer this to adding a second binding, because nothing should resolve AnalyticsLogger to this Impl. I still need to check whether any code injects AnalyticsLogger through Koin and quietly relied on this entry. A Koin module check should confirm that GetOfferExitLinkUseCase resolves to GetOfferExitLinkUseCaseImpl.